ImageLoader keeps throwaway local variables that only get returned or passed on: a decoded bitmap returned straight away, and a display task that is posted straight away. They make the code noisier than it needs to be. The file should be tidied so that behaviour stays exactly the same.

In the download path of ImageLoader, the result of decodeFile(f) goes into a local b2, which is returned on the next line. In the loader's run logic, a PhotoDisplayTask is built into a local bd and then passed to handler.post. Neither variable is read again, so each one only adds a line and a name that carry no meaning. I am inlining both: return decodeFile(f) directly, and post new PhotoDisplayTask(bmp, photoToLoad) directly. The file-store class that builds a File in getFile gets the same one-line cleanup.

The order of evaluation and the exception handling stay the same. decodeFile still runs inside the try, so an OutOfMemoryError still reaches the Throwable catch that clears the memory cache. The imageViewReused check still runs before the post. No new tests are needed. The existing image-loading behaviour should simply still pass.